Reading a session can crash when a picture entry has no cut rectangle. Checking whether that picture has modifications then fails instead of treating the missing crop as "no crop". The session version read from the file should also be kept for later use, because other parts of the reader need to know which format version they are parsing.

Today, hasModifications reports no modifications only when rotation is 0, flip is false, and all four fields of cut (x, y, width, height) are zero. It reads cut.x directly. Some pictures have no cut object at all, probably older sessions or entries written without a crop, so the call throws a NullPointerException. I will treat a null cut the same as an all-zero cut, which keeps the existing meaning. A picture with rotation 0, no flip and a null cut reports false. Any rotation or flip still reports true. I prefer this over always creating an empty rectangle, because other code may depend on cut being null.

In the pm-session start element, the version is parsed and passed to checkSessionVersion, but the value is then dropped. I will store it in a sessionVersion field so the rest of the parsing can branch on it. That field has to be declared, and the code that uses it still needs a look. A test should cover hasModifications with a null cut, both with and without rotation.